Session state fills in its status fields but gives callers no way to read them back. As a result, the UI cannot show the error code, message, user-facing error text or exception after a load. The token field also holds the wrong part of the status: it should carry the status's solution, the text meant for the user. Callers also need a way to put cached or fallback data straight into the session.

Right now SessionState copies code, message, token and exception out of a result's status. This happens both when a response loads and when only the status is updated. Nothing exposes those fields afterward, so any caller that wants to report a failure has no way to get at them. The token is also filled from getToken(). The user-facing text is supposed to be the status's solution, so I will fill it from getSolution() instead, in both places where the status is copied.

I'll add plain getters for code, message, token and exception, and document the token getter as the solution text. I am keeping the field name so existing callers stay intact. For cached or fallback data, I'll add a setData that just delegates to setResponse. Writing a separate path could let the state and status handling drift apart, and delegating means the state still ends up LOADED. Other code that reads the old token meaning probably needs a look. A test should check that, after setResponse and after the status-only update, getToken returns the solution, and that setData leaves the state LOADED.